The deserialize methods of CheckUpdateResponseSerializer, and of the matching CheckUpdateDataSerializer, cast every result of decodeNullableSerializableElement to Integer, String or Boolean. These casts add noise and hide the real types that come from the typed serializer passed in. Please drop the needless casts so the decoding loops are easier to read. Decoding behaviour, including the handling of rejected indices, must not change.

In the decode loop of CheckUpdateResponseSerializer, each nullable field (num, str, num2, bool, str2) is read through c.decodeNullableSerializableElement with IntSerializer.INSTANCE, StringSerializer.INSTANCE or BooleanSerializer.INSTANCE, and the result is cast to Integer, String or Boolean. If the method is generic in the element type, which is probably so, the serializer argument already fixes the return type. The cast then adds nothing and only clutters every case. I plan to remove the casts and leave everything else alone: the descriptor, the index, the serializer and the previous value stay as arguments, and the bits set in i stay the same. That keeps the decoded values and the seen-field mask unchanged. I am not reworking the loop into another form, because that would risk changing how unknown indices are rejected.

This only compiles if the signature really is generic and the receiver c is typed so that it resolves to the generic overload. I still need to check that on the decoder interface, since a raw or Object-returning version would break the build. CheckUpdateDataSerializer has the same pattern for str, str2, str3 and num, so I will clean it up the same way to keep the two serializers consistent. A round-trip test for each class should cover nulls and present values for every nullable field and should still expect an error on an unknown index.